Apps can ask the voice assistant to close right away, but they have no way to ask it to close after the usual short delay. An app that wants its last feedback to stay on screen briefly before the session ends cannot do that today. Add a delayed-close request. It should end the session only once the standard exit delay has passed, and never sooner.

Today the Epg handler registers its receiver for a set of app broadcasts: show toast, close, show text, speak, wait-speak and others. When the close action arrives, onReceive calls wantExit() right away, and it does this before the check that filters by current talk session. I want a second, delayed close that goes through the same receiver. App already appears to expose a closeDelay helper and an ACTION_APP_CLOSE_DELAY action, so I register for that action and handle it next to the immediate close, before the talkkey filter. That way a delayed close works no matter which session is current, just as the plain close does. For the delay I call Xiri.getInstance().wantExit with DEFAULT_EXIT_TIME. I don't invent a second timer here, so the delayed close uses the assistant's own exit scheduling and stays consistent with it. To reach that constant from here, it has to become public in Xiri.

The test should start the service, send the delayed close, and advance the looper to just under DEFAULT_EXIT_TIME. At that point no "exit" log should exist. After the looper moves past the delay, the exit should be logged. This proves the close is neither instant nor lost.